Two display problems in the group-buy (pintuan) product list. First, the animated share-commission badge next to the "分享赚…元" text never shows, even though its GIF gets loaded. Second, the countdown for items ending within a week can fail to restart when a row is rebound. A recycled row can end up with a stopped or stale countdown. Both the badge and a live countdown should appear every time a qualifying row is displayed.

In the branch that shows the share amount, fyTv is made visible and the pintuan_fy GIF is loaded into fyIv through Tools.loadGifDrawable, but fyIv itself is set to GONE. The load does nothing the user can see. Setting it VISIBLE there is the fix. I'll check whether another branch hides fyIv for items without a share amount, since a recycled row must not keep the badge.

The countdown is the real bug. On bind, any existing holder.countDownTimer is cancelled. A timer is then started only when countdownLl's tag is null, and the tag is set once a timer is running. The tag was meant to stop a second timer on the same view. But because the previous timer is cancelled anyway, a rebind leaves the tag set with nothing running, so the countdown freezes or shows the old item's time.

I could drop the tag check completely. I'd rather keep it and clear the tag in the same place the timer is cancelled. That way the tag honestly means "a timer is running", and it still guards against a duplicate timer. The edge cases are a row rebound to an item with an empty remainTime, and one rebound with seven or more days left; neither should keep ticking. A test should bind the same holder twice and assert that a running countdown exists after the second bind, and that fyIv is visible when a share amount is shown.